ShareDialog refers to its theme, share thumbnail drawable, layout and window animation by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should use named resource references so it keeps pointing at the right style, drawable, layout and animation. This matches the cleanup going on in the activities across the app.

Right now ShareDialog passes 2131361797 to the Dialog super constructor as its theme. sendToWX decodes the WeChat thumbnail from drawable 2130837847. Setup calls setContentView(2130903388) and setWindowAnimations(2131361796). None of these say what they mean, and aapt can renumber resources on any build, so a constant could end up pointing at the wrong resource or one that no longer exists. The other screens are moving to R.layout and R.id names, so the dialog should do the same. I'll map each number to the resource it stands for: R.style.ShareDialogStyle for the theme, R.drawable.share_logo for the thumbnail, R.layout.wx_share_dialog for the content, and R.style.DialogBottomAnim for the bottom-sheet animation.

I still need to check that those four resources exist under those names and that R resolves in this file. Other files in this effort needed an explicit cn.com.lordavio.R import, so this one probably needs a look too. Behaviour should not change. The window is still full width and bottom-aligned, the thumbnail is still decoded on every send, and the dialog still does not cancel on outside touch. A test should open the dialog and confirm the layout inflates, the bottom animation applies, and a WeChat share request carries a non-null thumbnail bitmap.